The comment above the view lookups in SortActivity's onCreate says the id names start with a dot, unlike those in SaveSettingsActivity, and are passed to UIUtils.getResId as written. The names plainly have no dot. The comment should state only what holds, so readers are not misled.

In onCreate, SortActivity sets the sort popup layout and then finds each view through getResourceId("id", name), with names such as "sortdialog_titletextview" and "sortdialog_textview1". None of them starts with a dot. The comment claims they do, contrasts them with SaveSettingsActivity, and says they go to UIUtils.getResId unchanged. I have not checked whether getResourceId forwards to UIUtils.getResId at all, so that claim still needs a look. The one part that clearly holds is that each name must resolve to a view in the sort layout, or the later setText calls fail.

I will cut the comment down to that single point rather than correct the dot claim or describe the helper's path, since those details could drift again. The code itself stays as it is. A test should open SortActivity with its intent and check that the title, the four "Sort By:" labels, and the Ascending and Descending radio buttons all come out with their text set. That pins down the only thing the comment now promises.